Every view binding class declares `@NonNull` on each constructor parameter, and the public fields carry it too. We want the constructor parameters to be plain, unannotated types across all binding classes, consistently. Each field's `@NonNull` stays. The constructor signatures should stay the same otherwise.

Today `NearbyPracticesViewBinding`'s constructor takes `rootView`, `nearbyPracticesRecyclerView`, `nearbyPracticesSeeAll`, `nearbyPracticesSubtitle` and `nearbyPracticesTitle`, each marked `@NonNull`. It assigns them straight to fields that are also `@NonNull`. The same pattern repeats in every other binding class, for example `NpsBinding`, `BookingActionBinding` and `HomeOfferScrollViewBinding`. So I'm applying one rule everywhere rather than patching a single class. I'll keep the parameter order and types as they are, and only drop the annotation from each parameter.

The field annotations stay, so the `NonNull` import is still used and no import changes are needed. No runtime null check exists in the constructors, and none is added, so behaviour doesn't change. What does change is that static analysis will no longer flag a null argument at a direct constructor call. The static `bind`/`inflate` helpers probably pass views they have already looked up, but that still needs a look. A test should pin down that the project compiles and that binding a layout still yields non-null fields.